Every caller of Environment.getPublished has to cast the result back to the very class it just passed in. The in-memory asset storage, the Hibernate asset storage, Metrics, the lock cleaner and health check, the JMS interceptor, the sequence number generator and ServerPlugin are all full of these casts. They add noise, hide the real logic in long lines, and let a mismatched cast compile without complaint. Looking up a published service should hand back the requested type directly, and callers should read as plain calls on that service.

In NoSchemeAssetPhysicalStorage, each place that needs the asset data class does the same thing. It fetches the HibernatePhysicalStorageRegistry with Environment.getPublished, wraps the result in a cast to HibernatePhysicalStorageRegistry, and then calls getAssetDataClass. That happens in searchAssets, loadAsset, the UID listing method, the private static getAssetDataClass helper, and the method that builds a fresh BaseAssetData through newInstance. The cast is only there because getPublished probably returns an untyped value today, even though the class argument already says what comes back.

The fix belongs in the lookup, not in each caller. If getPublished is typed by its Class argument, every one of these casts becomes redundant and can go. The compiler then links the argument to the result, so a caller can no longer cast to a class that is neither a subtype nor a supertype of the one it asked for. I could keep the casts and just silence warnings, or wrap the lookup in a private helper in each storage class. That would leave the same duplication spread across the project, which is worse than fixing the signature once.

I have to be careful about which casts to drop here. Only the HibernatePhysicalStorageRegistry casts go. The (Class<D>) cast in the static helper stays, because it narrows the wildcard data class to the caller's type parameter. The (BaseAssetData<A>) cast on the newInstance result stays too. The raw Map double cast over tables, marked as a hack, is unrelated and I leave it alone. Runtime behaviour should be the same: with a generic return type the compiler still emits a checked cast at the call site, so a wrongly typed published object still fails with a ClassCastException. Whether getPublished casts internally through the Class or does an unchecked cast is something I still need to confirm when I change its signature.

The same cleanup runs through every caller. HibernateAssetStorage keeps some leftover parentheses, which are harmless. The others are Metrics.get, ExpiredLockCleanerTask, AECDbOperationsInterceptor, HealthCheck.lockHealthCheck, SequenceNumberGeneratorPublisher, StandardSequenceNumberGenerator's worker setup, and ServerPlugin's start, stop and logger methods. In StandardSequenceNumberGenerator a cast on the value returned by worker.submit also goes. Any caller that still casts to a class that is neither a subtype nor a supertype of the one it requested will now fail to compile, which is what I want. Fixing those should be done with care.

For tests, a small check should show that something published under a class comes back from getPublished as that type without a cast. Beyond that, the existing storage paths in NoSchemeAssetPhysicalStorage should still be exercised: searching, loading by uid, listing uids and saving. That shows the registry lookup resolves the same data classes as before.